The request editor's OAuth2 helpers have names that say almost nothing. The extension that reports the token status reads as `state.state()`. The action that begins fetching a token is called `authorize`, even though it also runs client-credentials and other grants that authorize nothing in a browser. Call sites in the Authorization tab and in the view-model tests are hard to read and easy to misread. I want these two entry points renamed so their names say what they do: one builds the OAuth2 status for the panel, the other starts a token request. Behaviour must stay exactly the same.

Today the Authorization tab in `RequestEditor` passes `state.state()` into `AuthPanel` as the OAuth2 status. It passes a lambda that calls `viewModel.authorize { url -> openInBrowser(url) }` to begin fetching, next to `cancelOAuth2TokenFetch` and `clearOAuth2Token`. Both helpers are imported from the request presentation package. An extension named `state` on `RequestEditorState` is confusing because the receiver is itself called state. The value it returns is something the tests query for `isFetching`, `token` and `error`, so it is really a derived OAuth2 status. `authorize` is misleading too. The tests call it for a plain token-URL fetch with a client id, where no browser step happens. They also call it for the AuthorizationCode grant, where the callback opens the authorization URL.

I plan to rename rather than restructure. The neighbouring functions already use descriptive verb phrases such as `cancelOAuth2TokenFetch`, `clearOAuth2Token` and `sendSelectedRequest`. So `buildOAuth2Status` and `startTokenRequest` fit that style without touching signatures. I considered folding the status into a property on the state class. That would change more than naming, and it is probably not worth it here. The browser-opening callback stays as the single parameter of the start function. That keeps the UI in charge of how a URL is opened, and it lets tests act as the browser.

Beyond this editor file, the definitions in the request presentation package have to be renamed. `RequestScreenCallsTest` needs its calls updated: the slow-fetch/cancel/clear sequence and the authorization-code loopback flow. Any other caller of `authorize` or the `state()` extension probably exists elsewhere and still needs a search, since a leftover reference would fail compilation rather than fail silently. I have to be careful that a global search for `state` does not touch the many unrelated uses of that word.

For tests, the existing scenarios already pin the behaviour under the new names. Starting a fetch against a slow endpoint reports `isFetching == true`, and cancelling brings it back to false. A successful fetch exposes access token "t1", and clearing sets the token to null. The authorization-code flow ends with "t2" and a non-empty verifier. If all of these pass unchanged, the rename is behaviour-neutral.